The reminder time picker list in MelnoVioTimesAdapter still inflates its rows from a potty-specific layout binding, imported from an odd `databinding` package. The rows should use the app's shared binding for displaying a single long value. That keeps this adapter consistent with the rest of the app and stops it depending on a potty-only item layout.

Today MelnoVioTimesAdapter holds a fixed List<Long> and a TimeSelectionListener. In onCreateViewHolder it inflates PottyReminderTimeItemBinding. onBindViewHolder pushes each item through setTime. TimeViewHolder is typed on that same binding, and its click handling reads the item by the holder's current position. The binding is the potty reminder item layout, and its import comes from a bare `databinding` package rather than the app's own. I want the adapter on the shared LongValueBinding from app.dogo.databinding.

That binding's variable is probably named `value`, so the setter becomes setValue. I keep the item type as Long and leave the click lookup by position alone. Four places change together: the import, the inflate call, the setter and the view holder's property type. A quick check of the layout is still needed, to confirm it exposes a Long variable and lays out well inside a reminder list.

A test should bind a few times and check each row shows its value. Clicking a recycled row should still report the item at the holder's current position.